The font screen launches its coroutines (importing a picked font file, and the "your font" menu action) through a project-local scope helper. Other screens are being moved to the standard AndroidX lifecycle scope. This screen should do the same, so that the import and the font-loading work are tied to the activity's lifecycle the standard way and are cancelled when the activity is destroyed.

Right now XFontActivityCallback gets its coroutine scope from ScopeProvider.getLifecycleScope(xFontActivity). It does this in two places: when a picked font file is copied and handed to FontImportTask, and when the your_font_item menu entry starts XFontActivityLambda. The comment there already says the import is meant to run in the activity's lifecycle scope and be cancelled on destroy. So the intent doesn't change. Only the source of the scope does. The same swap is happening in WallpaperClickListener, ProfileMenuAction, SeparatorClickListener and BaseActivity, which move to LifecycleOwnerKt.getLifecycleScope. Using that accessor here keeps this file consistent with them. Writing a new wrapper or keeping ScopeProvider for just this screen would leave two ways of doing the same thing.

The change is an import of androidx.lifecycle.LifecycleOwnerKt plus swapping the scope argument at both call sites. The other arguments to CoroutineBuilders.launch, the null context and the trailing 3, stay as they are. I still need to check that nothing else in the project depends on ScopeProvider before anyone removes it. A test should confirm that a font import is cancelled when the activity is destroyed mid-copy, and that the menu action still runs while the activity is alive.